The rows in the record search results do not look like the rest of the app. Each pillar stem and branch comes out with qike question-mark markers. The month-general line shows a placeholder, "临某门", and a missing value appears as the literal text of null. The bottom line lists sex, age and place. Rows should show the plain exact pillar characters and the month general with "将", as the other pan views do. The bottom line should show the record's user tag title followed by its case tag title. Tapping a row should run the record-selection action for that row's item.

Today the search row's slot lambdas build their text in three ways. Each of the eight stem and branch cells calls workWithQuestion on the exact sizhu field, read by string key, together with the matching qike field, such as yearQikeGan or timeQikeZhi. The month-general line concatenates "" with item["yuejiang"] and "临某门". The footer concatenates sex, age with "岁" and place, separated by spaces. The click handler passes the item straight to ctx.itemClickListener. So a row shows question-marked pillars, a placeholder phrase, and "null" wherever a field is missing.

The other renderers already settle the look. The kepan, dialog and case-kepan label renderers all show the month general as toDisplayString of the value plus "将". The case list item renders its pillars through dedicated per-field slot classes. The search row is the odd one out. I want it to read from the typed item properties and format through toDisplayString, as the rest of the generated render code does, which means importing toDisplayString into this file.

For the pillars, I drop the qike pairing and render toDisplayString of sizhuYearGanExact, sizhuMonthGanExact, sizhuDayGanExact, sizhuTimeGan, and the four matching Zhi fields. I keep the same fields the colour lookups already use, so each cell's colour and text come from one value. I could have kept workWithQuestion and fed it the typed properties, but the question-mark decoration is exactly what the row should stop showing. The month-general line becomes toDisplayString(item.yuejiang) + "将 ", with a trailing space before whatever follows in that text node. The footer becomes the user tag title, defaulting to an empty string when absent, followed directly by toDisplayString of the case tag title. There is no separator between the two, so I need to confirm that is how the tags should read.

For the tap, I route the click through a small selection action built from ctx and the item, and invoke it right away inside the onClick lambda. The existing comment's point still holds: the action captures the item as it was when the row rendered, not an index. The alternative is to keep calling itemClickListener and add behaviour in the page. But that listener is page-level, and a selection action matching the invoke-style slot classes used elsewhere keeps the row self-contained. I still need to check which behaviour the page's listener provided, and whether anything else relies on it being called from here.

On edge cases, toDisplayString probably renders null as an empty string, so a missing yuejiang or case tag title no longer shows the word null. The Elvis default covers a null user tag title. The colour arguments still cast each sizhu field with "as String". A null there would still fail, and that is unchanged. The inline comments near these cells still describe the qike pairing, the null-literal output and the sex/age/place footer. They need a look so they match what the row now renders. I also need to confirm the item type exposes userTagTitle, caseTagTitle and the lower-case yuejiang property the row reads.

A test should render one search row with known values and pin down the exact text of each cell. A stem should appear bare, with no question mark. The month general should read as its character plus "将 ". The footer should be the user tag title concatenated with the case tag title, with nulls producing empty text rather than "null". A second check should tap a row and confirm the selection action receives that row's own item.